In the tutor, a state that has its own access in the main menu can lose that access without the user doing anything to it. For example, when hola's first expression ("Buenos dias") has a main menu access and the user opens hola, chooses another category such as "Sentimientos" to look at its expressions, and saves, the access for the expression being edited is dropped from the main menu configuration. Looking at other states or alarms must not change the direct access flag of the state being edited, and saving must keep its access.

The direct access flag is set in the state loading code of AppController. After loading a state into a StateModel, it asks the tutor's main menu model whether an access exists for the model's class name and id. It then calls setDirectAccess on the controller for that state type with the answer. It does this for any StateModel passed in. Two callers pass temporary copies on purpose: cloneModel in AppController and getAlarmStateModel in AlarmsController. Each builds a new StateModel so the model being edited is not reloaded. Their comments admit that the flag still goes into the view. So loading a preview copy of another state overwrites the checkbox that belongs to the state being edited. On save, the wrong flag is written back. When the previewed state has no access, the edited state's access is removed from AppMainMenu.xml.

Choosing another category in hola probably loads the expressions it shows through cloneModel, which is how the flag gets lost in that case. Alarms shown in their list go through getAlarmStateModel and hit the same path.

I will make the loader push the flag only when the model it loaded is the one that type's controller edits. That means stModel is the same instance returned by getStateModel for its class name. I could add a parameter to loadState, or save the flag in each caller and restore it afterwards. Both would leave every caller of loadState to get this right, and future callers could forget. An identity check keeps the rule in one place, and the two copy-loading callers need no changes beyond their comments. Those comments in cloneModel and getAlarmStateModel currently describe the flag being pushed, so they have to be rewritten to say neither the model nor the flag is reloaded.

While here, generateID returns System.currentTimeMillis(). Two states stored within the same millisecond would share an id, and an access keyed by that id would match the wrong state. I will keep a lastID field and return the larger of the current time and lastID plus one, so ids still follow the clock but never repeat within one controller. It is worth checking whether ids are also generated anywhere else that this does not cover.

The window test should reproduce the user's path. Before starting the tutor, it writes an access for hola with idConf 3 and a picto into the copied AppMainMenu.xml, inserted before the closing applications tag. The tutor then opens hola, selects the second tab, and picks "Sentimientos" in the category combo by selecting it and firing a Selection event. It saves, accepts the confirmation, and returns to the menu. Once the process exits with status 0, the test loads AppMainMenu through XMLConfig and asserts that an application entry with hola's class name and idConf 3 still exists. Without the fix, that entry would be gone. The class comment should also mention the new step.